Every Compose screen test class in the instrumented suite declares its own copy of the same linked-account fixture (user "ana", expiry 31/12/2027) and its own waitFor-text helper. The duplication makes the tests noisy and lets the copies drift apart. Each test should rely on one shared fixture and one shared text wait, and keep its behaviour unchanged.

In HomeScreenTest, `linked` is a private CheckLinkResponse with status "success", usuario "ana" and fecha_vencimiento "31/12/2027". `waitFor(text)` polls `compose.waitUntil(10_000)` until some node has that text. The Cuenta, Mensajes and Movies tests carry the same pair at 10 seconds. LiveTv and Eventos carry it at 20 seconds. `waitForHome()` already lives as a shared extension on the compose rule, so I'm adding a matching shared `waitForText(text, timeout)` that defaults to 10 seconds, plus a shared top-level `linked` fixture. Both probably go in the same test helper file, which I still need to check. HomeScreenTest then drops its CheckLinkResponse import, its private `linked` and its `waitFor`. `showLinkedContent` keeps passing `linked` to LinkedContent, and `pinSectionOpensOnlyWithItsPin` calls `compose.waitForText("Adultos")`.

The 20-second timeouts in LiveTv and Eventos have to survive. Those classes keep a thin local `waitFor` that passes 20_000 rather than inlining the call everywhere. The shared `linked` must be visible from the same package as these tests and be identical to the copies it replaces. A compile plus one green run of each touched class shows the refactor changed no behaviour.